The network-status helper in NetworkUtils passes bare literals to the Android framework: the string "connectivity" to look up the system service, and the integers 1 and 0 to pick the wifi and mobile network. Readers have to know what those numbers mean. The code should state its intent directly, with no change in behavior.

Right now the helper gets the connectivity service with getSystemService("connectivity"). If there is a ConnectivityManager, it asks getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile, and checks isConnected() on each result. The literals match the framework's values for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so the logic is correct. It just can't be read without memorizing those values, and a typo would pass unnoticed. Swapping in the named constants changes nothing at runtime, because they compile to the same values.

I'm keeping the null checks on context, cm, wifiInfo and mobileInfo exactly as they are. I'm also leaving getNetworkInfo(int) alone even though it is deprecated: moving to NetworkCapabilities would change behavior and deserves its own task. Context and ConnectivityManager probably need to be imported already; I still need to check that. A test should confirm that wifi and mobile detection still query the same types and give the same results for connected, disconnected and null cases.